The selling repository still calls the legacy HTTP layer through its old `getDefault`/`putDefault` entry points. The rest of the codebase is moving to the plain `get`/`put`/`post`/`delete` calls on the HTTP client. The selling summary load and the sold-item hidden, paid, shipped and shipping-booked toggles should use the same calls, so the module compiles and behaves the same as its callers.

Right now `loadSummary` fetches "sell/summary" with `legacyRepository.getDefault`. The four sold-item toggles, `fetchHiddenSold`, `fetchPaidSold`, `fetchShippedSold` and `fetchShippingBookedSold`, use `putDefault` to set a flag and `delete` to clear it. Elsewhere the legacy repository is now the HTTP client: `NearbyLocationManager` imports `HttpClient as LegacyRepository`. `AccountManager`, `CharitySync` and `PurchaseRepository` are switching to the plain `get`, `put` and `post` names. If the `*Default` variants are no longer there, this file stops compiling. The fix is a rename at each call site: same method path, same true/false branching, same `delete` for the clear case.

I could keep thin `getDefault`/`putDefault` wrappers, but then there would be two names for one call. The other files are dropping them, so I follow that. One thing to look at: whether `put(method)` with no body behaves like `putDefault` did, meaning the same default payload and headers. The same goes for `get` in `loadSummary`. `loadSummary` still fetches before it checks `isLoggedIn`, and I leave that order as it is. A test should fake the client and check that each toggle sends `put` to the right path when true and `delete` when false, and that the summary call reaches "sell/summary".